The binding inflation test that walks every generated ViewBinding in the UI module reports failures that don't help. Some layouts can't inflate unless the SDK core has been set up first. When inflation fails, the message shows only the outer exception, so the real cause and where it comes from in our code stay hidden. The test should inflate layouts with the core ready and report each failure by its root cause and location.

Right now everyBindingInflatesItsLayout wraps the application context in a ContextThemeWrapper with MajlisAppTheme. It calls each binding's inflate by reflection and records "$name: ${e.targetException}" when an InvocationTargetException comes back. That target is often just a wrapper, such as an inflation exception around the real error. Some custom views probably reach into MajlisCore while they are being built, so without core init they fail for reasons unrelated to the layout. To fix this I take the Application from ApplicationProvider and call MajlisCore.init(app, InitConfig(1, "1.0", "test-device", "test-key")) before building the themed context. I avoid the full MajlisKit.init because the fixtures elsewhere have to catch a NullPointerException partway through it, and this test only needs the core.

For the message, I follow the cause chain to the last throwable with generateSequence(e.targetException) { it.cause }.last(). Then I add the first stack frame whose class name starts with "com.", which skips android and androidx frames but can also land in other com. packages, such as com.google or com.android, rather than our code. firstOrNull can give null when no such frame exists, and that just prints "null". The assertion stays the same: the failure count must be 0, with the joined messages as the text.